The favorites container fragment's view binding can't release what it binds. Its fields, and the back button's click listener, stay attached to the fragment after its view is torn down, and nothing catches a double release. Some lookups also go through helpers with unclear short names. It should mirror the other ButterKnife bindings: readable lookups, and a proper unbind that clears everything and fails if called twice.

Right now the constructor fills mToolbar and mToolbarHeader through Utils.a, and casts the back button through Utils.b. Those names are unclear and sit awkwardly next to the Utils.findRequiredView call already used for that same button. The button is looked up once, cast into mToolbarBackButton, kept in backButtonView, and given a DebouncingOnClickListener that calls onBackButtonClicked. That part is fine. The real gap is that the class has no unbind. The toolbar, header, button and listener are never released, so after the fragment's view goes away the target keeps holding stale views. The listener also keeps a link back to the target.

I'll follow the same shape the sibling bindings are getting, such as the tickets and change-phone-number ones. I'll rename the lookups to findRequiredViewAsType and castView, and add an unbind. The unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls all three fields, removes the click listener from backButtonView and drops that reference, and finally clears target. That handles the double-unbind case explicitly. This file's imports still need checking so that Utils and DebouncingOnClickListener come from butterknife.internal, as in the other bindings. A test should confirm that a click before unbind reaches onBackButtonClicked, that after unbind the fields are null and the button has no listener, and that a second unbind throws.